Tapping a place's website, either in the list or in the info panel, crashes the app when the device has no app that can open the link. It should show a short "no app found" message instead. The map's markers also drift out of sync with the place list: places that are no longer in the list can still get a marker, and places that arrive before the map is ready may never appear on it.

Both URL handlers, the one passed to PlacesAdapter and the web.onClick in the info container, call activity?.startActivity with an ACTION_VIEW intent and nothing else. On a device with no browser or matching handler, that throws ActivityNotFoundException and crashes. I'll wrap both calls and catch that exception, then show a toast with a localized string. The string resource still needs checking, and so does whether the toast extension is already imported. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and covers every case.

For the markers, the livePlaces observer fetches details for each place asynchronously and adds a marker in the response callback. If livePlaces changes while a request is still in flight, the late response still adds a marker for a place that is no longer listed. In that callback I'll return early unless livePlaces.value still contains a place with the same id. I'll still record the detail in downloadedDetails first. Separately, places set before the map is ready are probably observed before there is a googleMap to draw on. So at the end of the map setup block, I'll reassign livePlaces.value to itself, which re-triggers the observer. That is cheaper than duplicating the marker logic. Tests should check that a missing handler gives a toast and no crash, that a stale detail response adds no marker, and that places loaded early show up once the map is ready.